The ringtone lookup still builds its "first emitted setting" step from an unclearly named internal operator (f0_2). Callers across the app are moving to the RxJava 3 operator types. The ringtone stream should use the same building block so the code reads consistently. Its behaviour should not change.

Right now observeRingtone reads the "settings.ringtone" string stream from settingsService and wraps it in f0_2 to take its first value. It then maps that value through ActionDispatcher with mode 22 and logs errors via SavedRingtoneErrorLogger. It falls back to defaultRingtoneUri() through j. The name f0_2 says nothing about what the step does. Other places in the project that do the same "take the first element as a Single" step are being switched to ObservableElementAtSingle, and ActionDispatcher itself now implements the RxJava 3 Function interface. This call site should follow.

I'm replacing the wrapper with ObservableElementAtSingle(ringtoneSetting, 0L, null). I keep the import change to one line and leave the h, d_2 and j chain as it is. Index 0 with a null default should mean an empty settings stream errors rather than emits. That probably matches the old first-element behaviour, but it still needs a look, because an empty stream would now rely on the error path reaching the default URI. A test should check two things: the first saved ringtone is returned, and a failing or empty setting yields defaultRingtoneUri().